The user profile screen does not build cleanly against the rest of the app, and parts of it are hard to read. The MVP base class, the OSS upload callback interface and the picture-picker's media item have all been given clear names elsewhere. This screen still calls the old, cryptic members, and its WeChat-bind event handler carries an unclear annotation instead of the standard EventBus subscriber annotation. The screen should compile against the current APIs and read clearly. Profile saving, avatar upload, WeChat and QQ binding and unbinding, and page refresh must behave exactly as they do now.

Today the activity reaches its presenter through `mPresenter` in every call: `updateUserInfo`, `getUserInfo` and `getMyUserInfo`, `unbindWx`, `unbindQQ` and `bindWx`. The QQ listener also calls `outer.mPresenter.bindQQ` from its inner class. Other screens on the same `BaseMvpActivity` already use `presenter`. `MessageBoardActivity` calls `presenter.loadMessageList`, so the base class exposes the field under that name. Every reference here needs to follow it, including the one through `outer`. I will rename these calls and leave their arguments alone. That includes the long `updateUserInfo` argument list, whose defaults are documented in place: gender -1, birthday 0, null area codes and a null `avatarUrl`.

The avatar upload passes an anonymous `OssUploader.UploadCallback`. That interface now declares its two methods under new names. `MessageBoardActivity`, `ReportActivity`, `IdleOrderServerActivity`, `RecordInputPopup` and `ThumbnailUploadCallback` are all moving to the new method names, so this callback has to match or it stops compiling. The bodies stay the same. Success dismisses the loading dialog and stores the returned address in `avatarUrl`. Failure only dismisses the dialog, so `avatarUrl` keeps its earlier value while the preview already shows the new image. I am keeping that behaviour as it is. Both methods already carry `@Override`, so the compiler checks the names.

The picker result handler reads the file path with `result.get(0).d()`, which says nothing about which path it returns. I will use `getCompressPath()`, the compressed-output accessor on `LocalMedia`. The report and complaint screens map their accessor to `getPath()`, the original image, which is a different accessor. Choosing the compressed path assumes this picker is configured to compress. If it is not, the compressed path could be null or empty, and `new File(filePath)` would then fail. I want to check the picker options for this request code before relying on it.

`onEvent(UrlHolder)` currently carries an annotation whose name is unclear, imported from `s.d.a`. I will use `org.greenrobot.eventbus.Subscribe` with `threadMode = ThreadMode.MAIN`, the same swap `OpenVipActivity` is getting. EventBus looks up subscriber methods by that annotation. Getting it right matters for the WeChat bind flow: the event only arrives between the register call in `initData` and the unregister in `onDestroy`. A non-empty code shows the loading dialog and calls `bindWx`. An empty code does nothing.

I am not touching the other unclear calls in this file, such as `k0.d(data)` and `outer.tencent.d()`. They are not part of these interface renames, and guessing their meaning here would be risky. Other files, such as the order and VIP screens, need the same field and callback renames. Any remaining `UploadCallback` implementer or `mPresenter` user in the project still needs a search.

Tests should cover a few things. The project must compile with the renamed interface. Posting a `UrlHolder` with a non-empty code while the activity is registered should reach `bindWx` on the main thread, and an empty code should not. A successful upload should set `avatarUrl`, and a failed one should leave it unchanged. The saved profile should still send -1 and 0 for an untouched gender and birthday. Picking an avatar should build the `File` from a non-empty path.